When a Stampede's cow navigation throws, the error is logged and the sender is messaged again on every tick. The per-tick timer is never stopped, so one failure floods the console and the sender's chat, and the player stays toggled on with the herd still in the world. A failed troll should end cleanly: report the problem once, take the player off the troll, and despawn the cows. The toggle-troll helpers should also be callable from outside a troll, such as plugin shutdown, in the same form that trolls use internally.

Stampede's init spawns six cows, stores the herd as the "herd" field before spawning, and starts a one-tick timer with setTaskTimer. The timer repaths on every tenth tick and removes the player with DONE once the herd is empty. Its catch block logs a warning and sends the errPlaceholdersOr("navigationFailed", ...) result to the sender. Nothing in that path cancels the timer or removes the player, and the old comment admits as much. A failure that keeps happening, such as a navigation setup the server does not support, is therefore logged and reported every tick for as long as the target stays toggled.

I don't want a private flag or a manual cancel inside Stampede. I want errPlaceholdersOr to mean "this troll failed for this player": it builds the message and removes the player with the FAILED reason. Removal cancels the player's tasks and runs onRemovePlayer, so the timer stops after the first report and the remaining cows are despawned by the existing hook. DiveBomb and any other troll get the same behaviour, and RemoveReason needs FAILED next to DONE, TOGGLED, CLEARED and the others. Cancelling a Bukkit task from inside its own run is allowed, but I still need to confirm in the base class that removal during the timer callback leaves no later work that reads the player's fields.

Next to this I am changing the helpers from receiver-style calls such as target.setField(...), "init".placeholdersOr(...) and target.removePlayer(...) into member functions that take the player or key as their first argument. Main.onDisable needs to call troll.removePlayer(player, RemoveReason.CLEARED) from outside the troll. The old form was probably an extension declared inside the base class, which outside code can't reach cleanly. Every troll that uses these helpers has to move to the new form; DiveBomb already has, and the other trolls still need a sweep.

There are edge cases. For noSafeLocation, errPlaceholdersOr now also removes the player at a point where no herd field or timer exists yet. The removal path and onRemovePlayer must tolerate that, and the null-safe getField already does. For spawnFailed, the herd is stored before spawning, so cows already spawned are despawned when the player is removed with FAILED, which is the reason the field is set first. In the normal finish, the player is removed with DONE when the herd empties, and that path does not change. In the catch block, the sendMessage still goes to the sender, so the report reaches them exactly once.

A test should force CowNavigation to throw on a tick. It should then check that exactly one warning is logged and one message is sent, that the player is no longer in players, that the reason passed to onRemovePlayer is FAILED, that all cows are removed, and that further ticks produce nothing. A second test should cover noSafeLocation and confirm that removal with no herd stored does not throw.